On the favourites screen, if I tap the trips tab while the spots list is still reloading after a pull, the reload either blocks the tap or mixes spots into the trips list. Switching tab, filter or pulling should start over and show only what was asked for.

Right now getData only starts a load when isUpdating is false. A pull-to-refresh sets isUpdating, so a tab or filter tap that follows calls getData(true) and is silently ignored. The earlier response then fills the list with the old category. A clean load should replace whatever is in flight. So when isClean is true, I cancel every request tagged TAG_MEMBER_COLLECT on the shared ApiHelper queue and reset isUpdating before the usual guard runs. Volley probably drops delivery for cancelled requests, so the stale response should not reach the list. Bottom-reached paging still passes false, so it keeps the old guard.

There is a catch. The remove-heart request also uses TAG_MEMBER_COLLECT, so cancelAll would drop a pending un-favourite. I give that request its own tag, TAG_REMOVE_HEART. MemberOrderActivity's getData has the same guard and needs the same treatment with TAG_MEMBER_ORDER. The tests should call onRefresh, tap the trips tab (or the waiting tab on the orders screen) straight away, and assert that the container holds only items of that type.